The view binding classes across several feature modules (onboarding, home, cancel account, and others) reference resources through imports such as `com.cytefen.android.onboarding.R$id` and `R$layout`, and use them as `R$id.title` or `R$layout.onboarding_template_details_fragment`. That is not how Java source names nested classes, so these files do not read like normal Android code and are likely to fail to compile. Each binding should refer to its module's resources the standard way, through the module's `R` class. Inflation and the missing-view checks must behave exactly as they do now.

Today `OnboardingTemplateDetailsFragmentBinding` imports `R$id` and `R$layout` from `com.cytefen.android.onboarding` as if they were separate top-level classes. It uses `R$layout` once, to inflate `onboarding_template_details_fragment` with `parent` and `false`. It uses `R$id` for every lookup in the `missingId` block: app_bar_layout, createTemplate, description, guideline0, image, material_toolbar, quickAccess and title. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. The dollar form is unusual and unclear, and it is probably not what the resource tooling generates as importable names. So I will import `com.cytefen.android.onboarding.R` and qualify every use as `R.id.x` or `R.layout.x`.

I could instead import `R.id` and `R.layout` directly as nested classes. Importing `R` alone matches the usual Android convention, and it keeps `id.title` from looking like a local variable next to the `int id` that the block already declares. That local `id` is a real hazard if I import the nested `id` class bare, so qualifying through `R` avoids any shadowing confusion. The module package stays the same, onboarding here, so each binding still resolves against its own module's resources rather than a shared or app-level `R`.

The same edit is needed in the sibling bindings: `HomeFeedbackFragmentBinding`, `OnboardingTemplateListFragmentBinding`, `FragmentCancelAccountBinding`, `HomeProfileSettingsFragmentBinding`, and the remaining ones I still need to sweep for any leftover `R$` reference. Behaviour must not shift. The order of the lookups and the first-missing-id reporting stay the same, and so does the attach-by-hand logic after inflating with `false`. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child and confirm that the exception names that child's id.